The generated Gson adapters are inconsistent. They take field-name readers under several different types, such as JsonFieldResolver, JsonReadMap and JsonFieldIndexer, and they implement several different marker interfaces. GpsLocationJsonAdapter should accept the same reader type as the other adapters, so that all of them can be wired and handled uniformly.

GpsLocationJsonAdapter already implements GeneratedAdapter and takes a FieldNameWriter. For reading, though, it holds a JsonFieldResolver. Its read loop copies that into a local resolver and calls nextFieldId(jsonReader) for each name before dispatching. Other adapters in the same family, such as RoadDataRequestTypeAdapter, already take a FieldNameReader. The mix of reader types means a caller building these adapters has to supply a different resolver object per class. The fix is to retype the field, the constructor parameter and the local variable to FieldNameReader. I'm keeping the field name idResolver so the constructor wiring stays untouched.

The read loop still calls nextFieldId. I need to confirm that FieldNameReader exposes that method. RoadDataResultTypeAdapter is moving to readFieldId, so the method names may differ. Whoever constructs this adapter must now pass a FieldNameReader. A test should read a GPSLocationOnline object through the adapter and check that every field id resolves and that the hasNext loop consumes each value.